The IBAN calculator screens and the forced messages screen cannot get their view models from the dependency injection module. Neither IbanCalculatorViewModel nor ForcedMessagesViewModel is registered, so opening these screens fails when they ask Koin for their view model. Both should resolve the same way the other screens' view models do, each built with the Application instance.

In this case of the module-building switch, each view model is registered by creating a ViewModelDefinitions with a numeric kind. The class is obtained through reflection.getOrCreateKotlinClass, wrapped in a BeanDefinition with the root qualifier, no secondary name, factoryKind and an empty list of secondary types, and then indexed with FactoryInstanceFactory. The last registration here is MarketingMessagesViewModel, which is definition97. IbanCalculatorViewModel and ForcedMessagesViewModel never appear in the module, so a lookup for them finds nothing. ViewModelDefinitions is the factory that maps the kind number to a constructor, and it is changing alongside this file with new kinds 32 and 33. Each builds its view model from scope.get of Application. That part is the constructor side only. This file still has to bind each class to its kind.

I add two more registrations that follow the existing pattern, definition98 with kind 32 for IbanCalculatorViewModel and definition99 with kind 33 for ForcedMessagesViewModel, both as factories. The kind number is the risky part. ViewModelDefinitions' default branch covers kind 29 and any out-of-range value and returns an OverviewViewModel instead of failing. A wrong or missing number would therefore hand back the wrong type silently, and the error would probably only show up later as a cast failure. A test should resolve both classes from the module and assert the exact runtime type of each, and it should check that the existing definitions still resolve as before.